Email addresses are checked in different ways on different screens: some call `EmailUtil.isValidEmail` and others call `EmailUtil.isEmail`. The same address can therefore be accepted on one screen and rejected on another. Every screen that takes an email address should use one shared rule.

In this calendar account screen, the method that reads `fromEmail` rejects the address with `EmailUtil.isValidEmail`. When that check fails, it shows toast 2131832253 and returns before any progress dialog appears. Other screens use `EmailUtil.isEmail` instead, including the enterprise register info screen, the mail address input, and the WeChat friend search. The mail info fragment, the claim-mail check and the login verify step use `isValidEmail`, like this screen. Having two predicates is the cause of the inconsistency. I am moving every caller, this one included, to a single `TextCheckUtil.isEmail`. I am not picking one of the two `EmailUtil` methods and keeping it, because the goal is one shared place for text checks.

The two old methods probably do not accept exactly the same set of strings. Some borderline addresses may flip from accepted to rejected, or the other way, so I need to compare their behaviour before settling on the final rule. The import here must change as well. Any remaining `EmailUtil` callers in files I have not opened still need a search. A test should confirm three things. An invalid `fromEmail` still shows the toast and returns with no dialog. A well-formed address passes. Edge inputs, such as empty strings or spaces, give the same result on every screen.